In the address editing screen, the area picker methods take an integer named `isCities`. The name reads like a yes/no flag, but the value actually selects the area level: 0 for province, 1 for city, 2 for county. This misleads anyone reading or calling the code. The parameter should be named for what it means, with the doc comment to match, and behaviour should not change.

Both `getProvinces(String parentid, final int isCities)` and `showListDialog(final List<AreaBean> list, final int isCities)` pass the same int along. The click handler in the dialog switches on it, with `case 0` setting the province id and, by the doc comment, 1 and 2 handling city and county. The `is` prefix suggests a boolean, so a reader could expect two states and miss the county case. The comment tries to explain this by saying the flag "picks the level", which is a sign the name is wrong. I'll rename the parameter to `level` in both methods, update the switch and the forwarding call, and reword the comment to "level is the area level".

This is only a rename of parameter names inside the file. Callers pass values by position, so they need no change. `showListDialog` is public, and Java parameter names are not part of a method's signature, so outside callers are fine too. I'll leave the case values and the behaviour alone. No new test is needed. A compile and a quick pass through province, city and county picking should show the same results as before.